The screen-transition curtains do not work as written: the calls that close the two curtains are not valid against the standard libGDX scene2d actions and interpolations. The curtains should close over 0.5 s, meet in the middle, and the next screen should open only after a 0.3 s pause.

Right now both curtains start with zero height. The left one sits at the top at screenHeight, and the right one has size (screenWidth, 0) at the origin. The closing step then calls Actions.slideTo with Interpolation.easeIn. As far as I can tell, neither is a standard libGDX member, so this probably does not build against the real API. The setup makes the intent clear: each curtain should grow in height, not move. The left one grows to a height of minus half the screen, downward from the top. The right one grows to half the screen, upward from the bottom. Actions.sizeTo with the same width, height and 0.5 s arguments says exactly that. A move action would only shift an actor of zero height around. Interpolation.smooth is the closest standard easing.

The sequence on the right curtain stays as it is: size, then delay(0.3f), then run TaskRunner4. So the screen switch still waits until the curtains are fully closed. I still need to check how the Image renders with a negative height, since I am relying on it drawing downward from the top. A test should check that after 0.5 s each curtain covers half the screen. It should also check that TaskRunner4 does not run before 0.8 s have passed.